The app can only talk to Parse's default hosted endpoint, because startup passes just the application ID and client key. There is no way to point a build at another Parse server, such as a self-hosted one or a local server for tests. I want the server address to come from app configuration, so tests can run against a local Parse server. The shared image-loading component in the application class is also typed under an unclear short name. It should use the image library's real type so callers get a readable API.

Right now `onCreate` registers the Parse subclasses and calls the three-argument `Parse.initialize(this, appId, clientKey)`. That form has no parameter for a server URL, so the client always uses the SDK's built-in endpoint. The application also holds a lazily built component in a field typed `ah`. `getOrCreateComponent` creates it with the usual check, then lock on `this`, then re-check, so racing callers still get one instance, and `createComponent` builds it through `ah.a(this)`. It is unclear what that type is from its name alone, which makes every caller of `getComponent` hard to read.

For Parse I'll use `Parse.Configuration.Builder`, setting `applicationId`, `clientKey` and `server`, and read the server URL with `getString` from a string resource rather than hardcoding it. That way a test or debug build can swap the address without touching code. The resource has to exist in every build variant, otherwise the build fails, so I need to add it and check how it is defined per variant. The Facebook init and push subscription that follow stay as they are. For the component I'll type the field and the accessors as `Picasso` and build it with `Picasso.with(this)`. The double-checked lazy creation stays unchanged.

Callers of `App.getComponent` now receive a `Picasso`, so image-request code can call `load(...)` and `resize(...)` by name. Other classes probably need similar renaming, and each call site still needs a look. Tests should run under Robolectric against the local server. They should save an object through the app, confirm through a master-key REST query that it arrived, and reset Parse between tests. A simpler test should check that `getComponent` returns the same instance on repeated calls.